The dependency-injection factories for the schedule use cases, such as ScheduleSendNotFinishedRetailTaskIterationUseCase_Factory, are typed against t6.d_2 and w7.a_2. Those types have unclear names and say nothing about their role. Anyone reading or wiring these factories has to guess that they are the factory and provider contracts. The factories should instead be expressed in terms of Dagger's standard Factory interface and javax.inject Provider. They stay readable, match the rest of the DI setup, and any Dagger component can use them without an adapter. Behaviour must stay the same.

Right now this factory implements d_2<ScheduleSendNotFinishedRetailTaskIterationUseCase>. It holds two a_2 fields, one for TelranexRepo.Database and one for DeferredJobRepo, and takes both in its constructor and in the static create method. The surrounding code shows that d_2 plays the part of a factory contract and a_2 the part of a provider. From the names alone, though, that is unclear. The need is to state those roles with the standard types, dagger.internal.Factory and javax.inject.Provider.

I am swapping only the type references: the imports, the implements clause, the two field types, and the parameter types of the constructor and of create. The field names, parameter order and comments stay as they are, and create still just calls the constructor. I am not adding wrappers or bridging adapters between the old and new types. That would keep the unclear types alive and double the surface. The sibling factories in the same package get the same treatment, including ScheduleSaveSceneUseCase_Factory and the Sfa task factories. ScheduleStitchSceneUseCase_Factory takes the repository before the database, and its order must not be "normalised" by accident.

Anything that constructs these factories, probably a generated component or a module, must now pass Provider instances. Those call sites and any remaining uses of d_2 and a_2 still need a look, so nothing breaks at compile time. A test should check that get() builds a new use case on each call from the providers it was given. It should also check that create and the constructor keep the database-then-repository parameter order this factory uses.